The Config comment says out-of-range values in the common config file are reset to their defaults, but a value below the minimum ends up at the bound instead. The comment should describe the real behaviour, and a test should check how bad file values are handled.

The comment above growBoundingBoxAmount in Config says Forge corrects out-of-range file values to the default. The bounds for criticalDamageMultiplier imply something else: its minimum of 1.0 is described as keeping a crit from ever dealing less than normal damage. That reading fits clamping to the bound, not a reset to the 1.5 default. I will change the comment to say "clamped to the nearest bound". A comment alone can drift again, so I also want StartTest to check the behaviour.

After the loop that checks defaults, the test will write two bad values and save. The first is 0.25 for criticalDamageMultiplier, which is below its minimum. The second is the string "wide" for growBoundingBoxAmount, which is the wrong type. The test then reloads Config.SPEC from run/config/tacticalmilitarybow-common.toml. It expects 1.0 for the clamped value and the 0.3 default for the unparseable one, so both correction paths are covered. Afterwards it asserts the file is deleted and reloads, so the broken values do not carry into later assertions or runs. Asserting on the delete also confirms the config really lives at that path.